The mail form dialog (ifrmMailForm) builds its fonts with a bare integer as the style argument, for example new Font("Dialog", 0, 11). A reader has to know that 0 means plain to understand what these fields, labels, the message area and the Send button look like, and style checkers flag the literal as a magic number. The Font constructors in this form should say what style they mean, in the same way the surrounding code already uses named GridBagConstraints constants. How the dialog looks must not change at all.

In the layout setup of ifrmMailForm, every component that gets a custom font is given new Font("Dialog", 0, 11). That covers the To, Cc, Subject and From text fields, their labels, the scroll pane srlMessage, the body area txtBody, and the toolbar button btnSend. The second argument is the style bitmask, and 0 is the value of Font.PLAIN. So at runtime each of these components gets an 11-point Dialog font with no bold or italic. Visually there is nothing wrong.

The issue is readability and consistency. Right next to these calls the code writes GridBagConstraints.HORIZONTAL, not the raw integer for it, so the bare 0 stands out. Someone scanning the file might read it as a size, a flag, or an index. Using Font.PLAIN states the intent directly and keeps the form consistent with the rest of the file. It also means that if someone later wants bold on a label, the natural edit is Font.BOLD, not a guessed literal.

I thought about pulling the repeated font into one shared field, such as a single static Font reused by every component. That would remove the eleven duplicate constructions, but it is a bigger structural change. It also needs care: sharing one Font instance is fine because Font is immutable, but it changes how the setup code reads and may not match whatever tool or style produced this block. The narrow fix is to replace the literal style argument in place and leave the family name, size and order of statements exactly as they are. I'm taking that route. Consolidation can happen separately if anyone wants it.

Edge cases are minimal. Font.PLAIN is a compile-time constant equal to 0, so the compiled constructor calls receive the same value and the rendered fonts are identical. I need to confirm that java.awt.Font is imported, or is covered by an import of java.awt, so that the unqualified Font name in Font.PLAIN resolves. It must, since new Font(...) already compiles here. I'll also check the whole class for any other new Font(..., 0, ...) calls or other numeric style literals outside the regions I'm editing, so the file doesn't end up half-converted. This change touches only the mail-to panel, the message panel and the Send button. Any other font setup in the file still needs a look.

Nothing else in the project has to change. The substitution is source-level only and does not affect the class's API, its layout constraints, its preferred sizes, or the icon and mnemonic on btnSend. The calls to setText, setPreferredSize and setEditable on these components stay as they are.

There isn't much for an automated test to assert, since behaviour is unchanged. If the project has any UI tests, the useful assertion is that after the dialog is constructed, each of these components reports getFont().getStyle() equal to Font.PLAIN and size 11 with family "Dialog". That pins down that the literal-to-constant swap kept the appearance. A quick manual open of the dialog to confirm the fields, labels and Send button render as before would also be reasonable.